Resetting the feed state is packaged as a separate action class that callers have to construct with the view model and then invoke. The wanted outcome is a reset called directly on the feed view model. Tab selection, which resets the feed when the profile tab (index 2) opens, should keep the same behaviour with less ceremony.

Right now, when the selected tab index is 2, TabSelectAction loads the profile. It then launches a coroutine in the feed view model's viewModelScope. Inside that coroutine it builds a ResetFeedStateAction, passes in its own feedViewModel, and calls invoke. The class only holds the view model it acts on, so it adds nothing a function on that view model couldn't provide. I'm turning the reset into a suspend extension on FeedViewModel, resetFeedStateAction, in the feed package. That way callers write feedViewModel.resetFeedStateAction() and no longer create a wrapper object each time.

The call site keeps the same scope and the same ordering: the profile load first, then the reset launched inside viewModelScope. The import changes from the class to the function. Any other places that construct ResetFeedStateAction need the same rewrite, and I still need to search for them. A test should check that selecting tab 2 still loads the profile and resets the feed state, and that other tabs do neither.